Resetting the map currently wipes the recorded route entirely and resets its level, so the user loses the track they were working on. Reset should instead stop editing the route, return its selection to the first point, clear the endpoints and mark the map unsaved, keeping the route itself intact.

Today MapResetAction.run clears the message, calls routeOverlay.setSaved(false), then routeOverlay.clear() and setLevel(0), and clears endpoints when getTrack() is non-null, before closing the progress message. The clear() call discards the whole route, which is more than a reset should do. What I want is to leave the route data in place, stop the editing/tracking state, and move the selection back to index 0. I also want the saved flag and tracking state to go through the owner rather than poking the overlay directly, so that the owner can keep any dependent state (UI indicators, listeners) consistent. So the owner needs setSaved and setTracking, which probably means adding or adjusting them in the owner class.

Because the track is no longer cleared, the getTrack() != null check now matters more. Endpoints should still be cleared whenever a track exists. setSelectedIndex(0) on an empty or null route needs a look to make sure it does not throw. A test should check that after reset the route's points remain, the selected index is 0, tracking is off, saved is false, and the endpoints are cleared.